The looping banner pager does not build and cannot wrap around. When a drag lands on the copy page at either end, it should jump without animation to the matching real page, so that paging past the last or first page carries on seamlessly.

In kind 0, the page-change handler checks whether `currentPosition` has landed on `startPosition - 1` or on `startPosition + Banner.getRealCount(target)`. In either case it clears `isScrolled` and calls `viewPager.c(...)`. The name `c` is unclear, and it is not the ViewPager2 call for moving to a position. ViewPager2's own `setCurrentItem(item, false)` is what I want: it jumps without the smooth-scroll animation, so the move from a copy to the real page cannot be seen. The new `Banner.showPager` already uses it for the initial position. In the same file, `presenter.connect()` no longer matches what `connect` takes, so I pass `null`. I still need to check what that argument means for the kind 0/3 dialog path.

A test should pin down the two jumps. Settling on pager position 0 should land on `currentPosition + realCount`, which is the last real page. Settling on `startPosition + realCount` should land on `startPosition`, the first real page. In both cases there is no animation and `isScrolled` is left false.